The same hide-the-soft-keyboard logic is copied into BaseActivity, FTBaseActivity and BaseFragment, each fetching InputMethodManager and picking a fallback view on its own. The keyboard-hiding should live in one shared place so the screens behave alike and future fixes happen once.

Today BaseActivity.hintKeyboard gets the InputMethodManager, returns early if it is null, and otherwise uses the current focus or the window's decor view and hides the keyboard from that view's window token. FTBaseActivity.hideSoftKeyboard is a near copy. BaseFragment does the same but falls back to getView(), which can be null, so it has an extra null check. That is three copies of one routine that can drift apart. I am moving the manager lookup and hiding into a static AppUtils.hidekeyboard(context, view). Each caller keeps only its own choice of fallback view, since that choice differs between activities and the fragment.

The helper has to keep both guards: a null InputMethodManager and a null view. BaseFragment can pass null when nothing has focus and there is no view yet. Once the code moves, the InputMethodManager imports in these classes become unused and should go. The Context import in BaseActivity probably needs a look too. A test should check that the keyboard gets hidden using the focused view's token when a view has focus, that the fallback view is used when nothing has focus, and that a null view does not throw.